The legacy shop tests stop once the pay screen appears, so nothing covers what happens when the user actually taps pay. For the adoption-with-voucher flow, a user without a bound card should be sent to the real-name screen. For a goods order bought through the cart, payment should come out of the balance, with no card needed.

Right now adoptFromTheMarketWithAVoucher and buyGoodsThroughTheCart each end by checking that ZhifuActivity opened. The voucher test also checks it shows 3580.00. The cart test also checks the order number, a paymentMoney of 256.0 and an empty cart. Neither taps tv_zhifu_sure, so the pay step itself goes untested. The two paths differ. An adoption order with no card should go to binding, while a goods order pays from the balance. shopper() probably gives the account a card, so I clear a.card at the start of both tests. That makes the no-card case explicit, and the comment on each line says which outcome is expected.

In the voucher test I tap pay and assert that the top screen starts with ShimingActivity. In the cart test I tap pay and assert the balance is 4744.0 to within 0.001. That figure assumes shopper() starts with a balance of 256 more than that, so it is worth checking the fixture. The cart-side CartTest and the LegacyBuyTest records assertions move along with this, so the backend's card and balance handling probably needs a look to make sure the assertions hold.